Activities that extend TitleBarActivity get their own Activity instance through a method with the unclear name getActivity2(). Every caller has to remember this odd name, and it sits awkwardly beside the ordinary getActivity() naming used elsewhere. Call sites in the login, main and scan screens, and in other screens, all go through it. I want every screen to use a single, plainly named way to get its activity, so the odd accessor is no longer referenced anywhere. Behaviour must not change: permission requests, alerts, navigation, DAO cleanup and event reporting should all work as they do today.

Right now the TitleBarActivity subclasses pass getActivity2() wherever something needs a Context or Activity. In LoginActivity that covers several places. It goes to PermissionRequester.instance for the storage/location request and the install-unknown-sources request. It is the context for UiUtils.showAlertOnMainThread when fetching the user fails. It builds the Intent to MainActivity in gotoMain. It is passed to DeviceUtils.getPackageInfo2 in showVersion. It also constructs WorkOrderRecordDao, UnrecordedOrderDao and ChangeOrderDbSource in cleanExpiredData. MainActivity, WorkOrderScanActivity and NoOrderScanActivity use it the same way, for the SettingActivity intent, EventReporter calls, ScanCodeUtils.buildScannedChangeOrder and the DAO constructors.

The problem is the name. A "2" suffix says nothing about what the method returns, and a reader is left wondering whether some other getActivity behaves differently. I want one conventional accessor, getActivity(), used throughout. The base class probably needs a look to confirm that getActivity() exists there and returns the same instance. If it does not, it has to be provided there so these call sites compile. Either way, the value handed to every consumer must be the same activity object as before. Only then is this a pure rename at the call sites.

I am not rewriting the call sites to use `this` or `ClassName.this`. Many of these calls sit inside anonymous PermissionGrantedCallback, Consumer, OnClickListener and OnDismissListener classes, and inside lambdas. There a bare `this` would refer to the wrong object, and spelling out the outer class each time is noisy. A single accessor on the base class avoids both problems. The code also already uses a protected `activity` field in places, as in `this.activity` and `MainActivity.this.activity` in cleanExpiredData and the pending-upload count. I could switch everything to that field instead. But that would widen the edit beyond a rename and change how inner classes reach the value. So I leave those field uses as they are and only replace the getActivity2() calls.

The edge cases are about identity and timing, not logic. The accessor has to return a usable Activity when it is called from asynchronous callbacks, for example the Consumer handlers that run after user sync and call showAlertOnMainThread. If getActivity() were backed by something different from getActivity2(), such as a fragment-style getter that can be null, those paths would break. That is the main thing to verify before switching. Behaviour within each method otherwise stays identical: the same conditions, messages and event codes. The change is purely mechanical across LoginActivity, MainActivity, WorkOrderScanActivity, NoOrderScanActivity and any other subclass still calling the old name. A project-wide search should leave no remaining getActivity2() references.

For testing, compiling is the first check, because any missed caller will show up as an error once the old method is gone. Beyond that, a test should confirm that getActivity() on a TitleBarActivity subclass returns that same activity instance. A smoke run of the main flows should still launch MainActivity after login, show the failed-user alert, start SettingActivity, and record change-order and intercept events with the same arguments as before.